Bid requests for a bidding demand never actually fetch anything. The fetch is built but not run, so the caller gets back something other than the adapter's real response. Bid requests should run the fetch within the timeout and return its result. They should also only consider adapters that actually finished initialization, so auctions never ask an adapter that failed or timed out during startup.

Today requestBid finds the first adapter whose demandId matches, casts it to Adapter.Bidding, and inside withTimeoutOrNull just constructs TokenFetchCoroutine(adapter, request, logger). Nothing invokes it, so the block's value is the coroutine object, not a DemandResponse from the adapter. I need to call it and return what it produces. I'm passing this BidRequester rather than the bare logger so the fetch can reach the requester's logger. That means logger becomes internal instead of private. Adapters also come from AdapterSource. The new registrar writes the adapters that finished initializing into an ExclusionStore's items, so I'll read from that store instead of keeping a parallel source.

requestBid also stops overriding Bidder's method. That probably means Bidder's contract is changing, and I need to check whoever calls it through the interface, the MediationComponent2 wiring included. The documented edge cases must hold. An unknown id or a non-bidding first match gives an Error. A zero or negative timeoutAt times out at once and yields Timeout. A test should pin both of these, and should also check that a matching bidding adapter's actual response comes back.